When charge tips are stored for the open chat, a voice or video message sent to another user stops at the confirmation dialog. After the user confirms, it does not go out the way the silent-charge path sends it. It goes through the plain send bound to the open chat's conversation, so it can reach the wrong person, and its entry on screen may never turn sent. Confirming should send each voice or video to its own target and mark its entry as sent, the same as a text does after confirmation.

`sendCustomVoiceMsgCheckEx` and `sendCustomVideoMsgCheckEx` make the same three-way charge decision as `sendMsgCheck`. With no stored description they send plainly. With an empty title or hint they send silently through `sendCustomVoiceMsgEx` or `sendCustomVideoMsgEx` with `msgPay`. Otherwise they show a dialog. The doc comments admit that the dialog path goes through the plain `sendMsg` with the bound `chatService`, not through the voice- or video-specific sender. The existing `showTips(title, hint, message, msgPay)` only knows about the chat message. On confirm, the voice or video goes to whoever the bound service talks to, not to `messageVoiceBean`'s or `messageVideoBean`'s target. The bean, which carries the `msg_id` of the simulated entry, is dropped, so that entry probably never gets its status updated.

My fix is to have the confirmed path call exactly what the silent path calls: `sendCustomVoiceMsgEx` or `sendCustomVideoMsgEx` with the bean, `msgPay` and the `parseData` callback. I'll add a `showTips` variant that takes a title, a hint and a `Runnable`. It shows the same `CustomDialog`, dismisses it, and runs the send only when `confirm` is true. I could instead widen the existing `showTips` to take a bean and a target, but that would pull voice and video knowledge into a dialog helper the text path also uses. A runnable keeps the dialog generic and lets each caller keep its own sender. A cancelled dialog still sends nothing, as before. I'll update the two doc comments so they no longer describe the old routing.

In the test class, the stored-charge rows are currently built inline in `aTextWithChargeTipsGoesOutOnceTheTipsAreConfirmed`. These are two `MessageBean` rows for the peer, the newer one carrying the charge description with title "收费提示" and hint "每条10金币". I'll move that loop into a `chargeTips()` helper so the text test and a new test share it. The text test keeps its own steps and assertions: send, settle, tap submit, and check that peer receives "pay to talk".

The new test opens the chat with peer, stores the charge tips, and registers a second user, Ann. It builds a `MessageVoiceBean` targeting Ann with `msg_id` "voice1", puts the simulated entry up with `sendCustomVoiceSimulatorVoicemessage`, calls the check method, settles and confirms the dialog. It then repeats this for a `MessageVideoBean` with "video1". The key point is that the open chat is peer's while the target is Ann. Under the old routing the messages would head to peer's conversation, which is exactly the mix-up this test should catch. I'll confirm each dialog separately through `ShadowDialog.getLatestDialog()`, so the second tap hits the video's dialog and not a stale one.

The test should check three things. The screen's adapter holds two entries. Every shown `MessageBean` reaches `MessageStatus.msg_send_succ`, which shows the bean-aware sender ran and matched each entry by `msg_id`. Ann's poll returns two messages, which shows both went to their own target after confirmation. Counting Ann's messages rather than inspecting their content keeps the test independent of how custom voice and video payloads are encoded.